The steps that open Marta López's contact detail from the drawer's Contacts list are written out twice: once inside the mail sync test's e-mail helper and again inline in the calls test's phone-sheet test. Both tests should reach that screen through one shared path, so a change to the navigation only needs to be made in one place.

Right now `emailMarta` in MailSyncTest does two jobs. It opens the drawer, taps "Contacts", and drains any started activities. It then waits until "Marta López" is clickable and clicking it queues an activity, and starts that activity. Only after that does it find the e-mail address and tap `R.id.action_email`. `phoneSheetOpensSmsAndDial` in CallsTest repeats the same navigation steps line for line before checking that it landed on `ContactDetailActivity2`.

I'll split the navigation part into its own static method that returns the started detail activity. It is package-visible, not private, so CallsTest can call it. `emailMarta` then builds on it, and CallsTest's block becomes one call. The navigation moves without change, so the `idleUntil` bound of 30 and the drain loop still apply in both places. Keeping the helper in MailSyncTest instead of a new utility class follows where it already lives. CallsTest's existing check on the activity class still pins the result down. No new test is needed: both existing tests should simply keep passing.